The quoting utility has several overlapping helpers for the same jobs: more than one way to read a value as true and several near-identical ways to escape quote characters. Callers pick different ones at random. I want one boolean reader and one escaper used everywhere, so true/false and escaping behave consistently.

In the import worker, boolean handling for sqlType 8, 5 and 6 calls SqlQuoting.isTrueValue on cellValue.toString(). True writes 't', 1 or b'1', and anything else writes 'f', 0 or b'0'. Elsewhere the same job goes through SqlQuoting.isTrue. Escaping is just as scattered across quote, escapeChar and escapeLiteral. I am moving every caller onto one boolean reader, parseBoolean, and one escaper, escape. Keeping the old names as thin aliases would leave the same choice open to the next caller. So the old names go, and every caller across the project has to move, including ScriptQueryRunner, the exporter and the script builders.

The risk is behaviour drift. I still need to confirm that parseBoolean accepts exactly what isTrueValue accepted: case, "1", "yes" and surrounding whitespace are the likely differences. Where the value is already a boolean, as with autoCommit, I test it directly and skip parsing altogether. A test should feed the same cell strings through the import for all three boolean column types and pin the emitted literals.